The ARRef interfaces for frame triggerings (AUTOSAR 3.x and 4.x) and several other reference types give no AtpStatus for their owner relations. Tooling that reads AtpStatus therefore cannot tell whether these relations are valid model elements. This affects the relation-name constants, the relation-info objects, and the owner getters and setters. The interfaces also offer only the collection-valued getRefTargets(), so a caller that wants the one referenced element has to unwrap a collection. Each owner relation should carry a "valid" status, and callers should be able to read and set a single target directly through getRefTarget and setRefTarget.

MIFrameTriggeringARRef in the ar3x corecommunication package has three owner relations. Two point to MIFrameMapping (frameMapping_sourceFrame_Owner and frameMapping_targetFrame_Owner) and one points to MIPncMapping (pncMapping_wakeupFrame_Owner). Each relation has a String name constant, an MDFRelationInfo built as an anonymous subclass, and a getter/setter pair. None of these members has an AtpStatus annotation, so anything that classifies model members by that annotation gets no answer for them. The only way to reach the referenced element is getRefTargets(), which returns a Collection<MIFrameTriggering>. The interface also ends with an oddly indented closing brace, which I'll tidy while I'm at the end of the file.

The fix is to place @AtpStatus(AtpStatus.AtpStatusEnum.valid) on every member that belongs to an owner relation. That covers each name constant, each relation-info field, and each getter and setter, and it needs the import of com.vector.cfg.model.mdf.annotation.AtpStatus. I'm annotating members one by one rather than the interface as a whole, because the status is meant to describe these relations specifically. The MIARRef-level members such as getRefTargets stay unannotated. I'm also not touching the MDFRelationInfo constructor arguments. The owner type name, the third argument (64 for both frame-mapping owners, 74 for the wakeup frame), and the overridden opposites keep exactly their current values. The comments warn that the source and target relation infos differ only by name and returned opposite, so I want to avoid any edit inside those anonymous bodies.

For single-target access I'm declaring getRefTarget() returning MIFrameTriggering and setRefTarget(MIFrameTriggering), at the end of the interface. I'm not changing the return type of getRefTargets. Existing callers keep working, and the new pair is additive. I'm leaving the new accessors without an AtpStatus for now, the same as getRefTargets.

The same treatment goes into the sibling interfaces: the ar4x MIFrameTriggeringARRef, MIPhysicalDimensionARRef, MISdgCaptionARRef, MITcpOptionFilterListARRef, MIHwPinARRef and others. Each gets annotated owner members, and the ones that list getRefTargets get the matching single-target pair. Adding abstract methods to these interfaces breaks every implementing class until it provides getRefTarget and setRefTarget. I still need to find all implementors, probably the generated model classes, and give them bodies that agree with getRefTargets. I also need to confirm that AtpStatus has a @Target that admits both fields and methods, and a retention that readers can see at runtime. Otherwise annotating interface constants would either fail to compile or be invisible to the tooling.

On edge cases: getRefTarget has to behave sensibly when the collection is empty, which probably means returning null. It also needs defined behaviour if the collection somehow holds more than one element. Passing null to setRefTarget should clear the reference, matching the documented convention for the owner setters in MISdgCaptionARRef. I'll check what the implementations do in each case rather than assume.

A test should use reflection to check that every owner-relation constant, relation-info field, getter and setter on each touched interface carries AtpStatus with the value valid. It should also confirm that getRefTargets and the new single-target accessors do not carry it. For the frame triggering interface, it should assert the relation-info details. FRAME_MAPPING_SOURCE_FRAME_OWNER_RELATION_INFO and FRAME_MAPPING_TARGET_FRAME_OWNER_RELATION_INFO must keep their own names, both with third argument 64. PNC_MAPPING_WAKEUP_FRAME_OWNER_RELATION_INFO must keep 74. Finally, the test should show that setRefTarget followed by getRefTarget round-trips, and that the result agrees with the contents of getRefTargets.